Fetching a cached file or a typed object through the local file cache cannot report "nothing available". When a download or a parse fails, callers get no clean absent value to handle. Lookups that can fail should say so in their types, as the path lookup already does.

Today the LocalFileCache interface promises a non-null Uri from get and a non-null T from getAs. Its sibling getAsPath already returns String?, and getAsList returns a List<T>, where an empty list can stand for absence. The implementation in LocalFileCacheKtor wraps typed API requests in runCatching, so it already treats failures as ordinary outcomes. With a non-null return type, though, it has nothing honest to return when a fetch fails. It probably throws or forces a value. The cleaner fix is to make get and getAs nullable, which matches getAsPath. I prefer this to a dedicated exception type because the absent case is expected and callers should be made to face it at compile time.

The overrides in LocalFileCacheKtor would still compile with non-null return types, since Kotlin allows an override to narrow its return type, but they must change their signatures to be able to return null. Every caller of get and getAs needs a look, since each one now has to handle null. The default cacheDuration of null, which falls back to the key's defaultCacheCuration, stays the same. Tests should check two things: a failed download or a failed deserialization yields null rather than an exception, and a successful fetch still returns the Uri or the object.